On the good detail screen, tapping the add-to-cart or buy-now button before the good's detail has finished loading crashes the app. These buttons should do nothing until the detail is available. Users who tap quickly or are on slow connections shouldn't lose the app.

In onClick, the iv_cart_add and iv_buy_now cases immediately call good.getSpecifications().getChoose().size() to decide whether to go straight to the cart or PayActivity, or to open the specification dialog. The good field is probably assigned only once the detail response comes back. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to break out of each case when good is null, so the tap is ignored. Another option would be to disable the buttons until the data arrives. That spreads state across the loading callback and its failure path, while the guard keeps the rule at the point of use.

The back/finish case doesn't touch good, so it stays as is. If getSpecifications() or getChoose() can themselves be null on a loaded good, that still needs a look. A test should tap both buttons before the detail loads and check that there is no crash and nothing is added or launched. It should also check that taps after loading still work.